The record-tip test on the live page waits a fixed two seconds of wall-clock time while recording. On a slow machine, fewer frames than two seconds' worth may be recorded in that time, so the test is flaky. It should instead wait until two seconds of video, at 25 frames a second, have actually been recorded, however slow the machine runs.

Right now the test clicks record, notes `System.currentTimeMillis()`, and waits through `SpecialVideoJobsSupport.waitFor` until more than 2000 ms have passed. Then it checks that `records.recordThumbSource` is still null and clicks record again to stop. That ties the length of the recording to the wall clock. A loaded machine can drop or delay camera frames, so the file may hold less than two seconds of video, and whatever depends on the finished recording turns flaky.

I'll wait on what was recorded instead: `ShadowMp4Recorder.recordedFrames()` reaching `2 * FakeCamera.FPS`. The sibling tests `SpecialVideoRecordTest` and `SdRecordTest` also wait on `ShadowMp4Recorder.recordedFrames()`, so the three stay consistent, and naming the frame rate avoids a bare 50. This needs imports for `FakeCamera` and `ShadowMp4Recorder`. The condition only moves forward as the recorder counts frames, so it's worth checking that `waitFor` still has a timeout if the stream stalls. The test should still pin down that there's no thumbnail while recording, and that a thumbnail and tip appear once recording stops.